In the DIP switch settings list, the "Capacity Index Setting" rows can show their description in the wrong text colour after rows are recycled. Also, when an HR unit hides the setup list for row 1, a stale open-row selection can persist. Both should display consistently.

The adapter's bind method styles "Capacity Index Setting" rows by setting mResultLabel's background to #F1F6F9, but it never sets the colour of mDesc. Probably other branches change that colour, so a recycled holder brings the previous row's colour with it. Setting mDesc to black explicitly in this branch makes the row independent of whatever the holder showed before. Note that this branch still reads tt[1] after splitting on "Dip", so the description needs text after "Dip".

In the HR-unit case, when position is 1, mItem.get(3) is "on" and getFourthState(item) is false, the code hides mSetupList but leaves mClickPosition as it is. So a later bind can still treat the row as expanded. Setting mClickPosition to -1 there clears that selection. I'm only changing state inside this branch, not the rest of the click handling. A test should scroll capacity rows through recycled holders and check that the description text is black. It should also confirm that after the hide condition, no row reopens.